AdManager is hard to read because many names don't say what they hold. The FacebookUtils field is called appConfig, which is easy to confuse with the AppConfig class used in the same revenue code. Rewarded callbacks are called back, locals are called ad0, mAd, mAdData, temp and fbCny, and AdData varargs are called rewardedStrings with loop variables named id. Each name should describe what it refers to, so the ad-loading, show and revenue paths can be followed without tracing types. Runtime behaviour must not change at all.

The class handles loading, caching and showing rewarded, interstitial, rewarded-interstitial and native ads, and it logs paid-event revenue. Much of that logic is readable, but the names get in the way. The worst is the FacebookUtils field called appConfig. The revenue method where it is used also calls the static AppConfig class through getTotalAdsRevenue001 and setTotalAdsRevenue001. So appConfig.logAdImpression sits right next to AppConfig.setTotalAdsRevenue001, and a reader naturally assumes both go to the same configuration object. The field gets the name facebookUtils, in both the declaration and the constructor assignment.

Other names are misleading in the same way. The rewarded and rewarded-interstitial callbacks are named back in onRewardedEarned, showRewardedAd and onInsertRewardedEarned, while other methods already use callback for the same idea. In loadRewardedAd the cached lookup is called ad0, which hides that it exists only for the "reuse if under an hour old" check, so I'll call it cachedAd. The interstitial show path uses mAd and mAdData, which look like fields because of the prefix, but they are locals pulled from the holder. They become interstitialAd and adData. Likewise mAd in showRewardedInterstitialAd becomes rewardedInterstitialAd. The preload methods take AdData varargs named rewardedStrings and loop with a variable named id, which is simply wrong about the type, so they become ads and ad. The native ad lambda parameter n becomes nativeAd. In the revenue code, fbCny becomes fbCurrencyUnit and temp becomes discountedMicros, because that value is the 80% share in micros before the long casts.

I'm keeping this to renames only. I could also clean up the duplicated holder.getAdData() calls in the interstitial log line, or the odd "Test!!!" tags, but that would mix behavioural or logging changes into a change that should be trivially reviewable. Adding an m-prefix convention everywhere would go the other way and make locals look like fields. Descriptive names without prefixes match the rest of the class.

Shadowing is the main risk. Inside the anonymous FullScreenContentCallback subclasses, callback has to keep resolving to the enclosing method parameter. I should confirm that FullScreenContentCallback declares no member named callback. For the new locals interstitialAd, adData, rewardedInterstitialAd and cachedAd, I need to check that no AdManager field has the same name. A local that shadows a field compiles silently and could redirect a later edit. interstitialAds and rewardedAds are the map fields, distinct by the plural. Renaming parameters of public methods like showRewardedAd and preloadRewardeds doesn't affect Java callers, because arguments are positional. onRewardedEarned and onInsertRewardedEarned are static and package-visible, and they're called from lambdas with the arguments in the same order. Comments that mention these names should still read correctly. The existing comments refer to concepts rather than the old identifiers, so they should need no edits.

Nothing outside this file should need to change. Still, it's worth a quick search for anything reaching the appConfig field reflectively, since the field is private and no subclass or same-package code can access it directly.

Because behaviour has to stay identical, tests should pin the existing contract, not the names. A cached rewarded ad loaded under 3600 * 1000 ms ago suppresses a new load, and a missing one always triggers a load. A null rewarded callback is tolerated while the earn is still logged. Dismissal and show-failure both remove the cached entry, reload, and call onDismissed. The discounted revenue adds the truncated 80% value, so 12,346 micros adds 9,876 to both totals. The Facebook impression still receives the accumulated micros and currency before the total is reset to 0.